The click handler for the series player controls is hard to read. Its constructor parameter and many locals carry meaningless names such as i2, i4, str, str2, arrayList2 and imageView3. Because of this, the favorite-toggle branch especially is hard to review: anyone checking which string becomes the favorite's name and which becomes its URL has to trace every assignment by hand. Please give the parameter and locals descriptive names so each branch reads plainly. Behaviour must stay exactly the same for play/pause, seek, previous/next, favorite and subtitle toggling.

The listener takes an integer mode and the activity, and dispatches on mode. Case 0 toggles play/pause. When it pauses, it sets the play icon and calls savePosition. When it resumes, it sets the pause icon and saves nothing. Cases 1 and 2 seek back and forward and then call showControls(false). Cases 3 and 4 move to the previous or next episode and call showControls(true). Case 5 toggles a favorite. The default branch flips subtitlesEnabled, reapplies track selection, updates the subtitle icon and holds the controls. The logic is fine. The problem is purely that the names hide it: the constructor parameter is i2, and each case opens with a local like i4 or i9 holding SeriesPlayerActivity.DEFAULT_VALUE.

The favorite branch suffers most. It reads the entry at currentIndex from the playlist into obj and casts it to str. It then starts str2 from seriesName. If that is blank, str2 falls back to the title at currentIndex, and if that is null, to str itself. Finally it passes str2 and str to toggleFavorite along with seriesCover. From the call alone, a reviewer cannot tell that the first string is the display name and the second is the episode URL. I'll call them favoriteName and episodeUrl. The raw list element becomes playlistItem, the lists become playlist and titles, and the result of toggleFavorite becomes favorite. The ImageView locals become playPauseButton, favoriteButton and subtitleButton, and the constructor parameter becomes mode, matching the field it sets.

I considered going further. I could drop the DEFAULT_VALUE locals, which nothing in their blocks reads. I could also fold the repeated null-check-and-throw on the lazily initialised views into a helper, since the code's shape suggests it. I'm not doing either. This should be a rename only, so that every statement keeps its exact order and effect and review reduces to checking names. So each of those locals simply becomes defaultValue. Each case is its own braced block, so reusing that name across cases does not clash. The same holds for playPauseButton, which is declared separately in the pause branch and the resume branch.

Some details must not drift. The uninitialized-property messages ("btnPlayPause", "playlist", "titles", "iptvRepo", "btnFavorite", "btnSubtitle") name activity fields, not locals, so they stay as they are. The "get(...)" expression label stays too. The arguments to toggleFavorite must keep their order: "series", the name, seriesCover, the URL, "Séries". Swapping the two strings is the real risk in this rename. The star icon must still follow the returned boolean. In the default branch, the flag must still flip before applyTrackSelection runs.

Nothing outside this file needs to change. The constructor's signature stays (SeriesPlayerActivity, int), so callers are unaffected. The renames are all local. Neighbouring classes are getting the same treatment, such as the season-button runnable and the splash DNS parsing, but those are independent.

Tests should pin the behaviour, not the names. Pausing should show the play icon and save the position, while resuming shows the pause icon without saving. With a non-blank seriesName, the favorite is stored under that name. With a blank one, it falls back to the title at currentIndex, and with no title it falls back to the playlist entry. The URL passed is always the playlist entry. The star reflects whatever toggleFavorite returns. The subtitle toggle flips the flag and shows the matching icon.